The splash-screen navigation test only checks that a logged-out user is sent to the login screen. Nothing checks what happens when a captain is already logged in. The test should also confirm that a logged-in captain lands on the main tab screen. It should also check that the startup data the app caches for that session actually arrives. Without this, a regression on the logged-in path would go unnoticed.

The existing test starts SplashScreenActivity_ and idles the main looper for 2 seconds. It then asserts that the next screen is LoginActivity_. The logged-in branch is never exercised. I plan to extend the same test rather than add a new one, because the splash timing and the nextScreen helper are already set up here. After the logged-out check I call loginCaptain with a test phone number and password. Then I start the splash again, idle for 2 seconds, and assert that the next screen is MainTabActivity_.

Landing on the main tab should also fire background requests whose responses go into ACache. Those arrive asynchronously, so I use waitFor rather than asserting right away. I wait until the entry under key "3" exists and its code is "SUCCESS". That is probably the last load to finish. Then I assert that the entry under key "1" has a data array of length 3. I don't expect the cache key for "1" to be absent by then, but it still needs a look. To keep the wait condition safe, it checks for null before reading the code.